The playing source is keyed with one type, MediaItem2, while list rows key their content as DisplayItem. Every place that highlights the playing row has to convert one into the other first. The playing source should use the same key type the rows use, so a match is a direct comparison.

Today PlayingItemFactory.create builds a MediaItem2 from the queue item's analytics source, or falls back to the track key and item id. PlayingItem stores it, and PlayerManager.getCurrentKey, PlayerController.currentKey, DynamicPageFragment.playedSource and the onPlayRequested callbacks all carry the same type. VisibilityDispatcher.dispatchSelection has to rebuild a DisplayItem from item.type and item.id before calling playable.matches. It also skips the match when the id is null. Two types holding the same kind and id is redundant, and the conversion is easy to get wrong. I could give MediaItem2 an equality that accepts DisplayItem, but a cross-type equals is fragile. It is simpler to use DisplayItem everywhere.

In this factory only the declared type and the two constructor calls change. The logic for choosing a source stays as it is. Every signature listed above changes along with it, including ItemsProvider.getSource and the listener methods. With the conversion gone, the dispatcher calls matches directly, so I still need to check how DisplayItem.equals handles a null id. A test should confirm that a PlayingItem built from a queue item with no source type gets a track-typed key equal to the row's DisplayItem for that id.